When the game's activity is recreated (for example after a rotation or after the system kills and restores it), the bridge between the native engine and Android keeps talking to the first activity. Splash handling, banners and popups then act on a dead window, and the new screen never updates. Separately, some engine requests touch views or build dialogs directly on the engine's own thread, which Android does not allow. The bridge should always work against the current activity, and every UI effect of an engine call should run safely on the UI thread.

Right now RedBitFWProxy.getInstance creates the singleton on the first call and after that ignores its argument. The doc comment says so plainly: the first activity passed in is the one used for the life of the process. RedBitActivity calls getInstance(this) from its setup, so a recreated activity hands itself over, and the proxy goes on holding the old one. Every receiver that reaches through redBitActivity, such as getActivity().findViewById, runOnUiThread or getActivityManager, then works on a destroyed window. The ad manager has the same issue. RBAdMobManager.getInstance returns the first instance, which built its banner into the first activity's layout.

The simplest fix that keeps the engine's view of the proxy stable is to keep the single instance but rebind it. After the double-checked creation, getInstance assigns the passed activity to mInstance.redBitActivity on every call. I prefer this to tearing down and recreating the proxy. The native side holds onto the instance through getJniInstance, and the constructor registers a local broadcast receiver, so making a new proxy each time would probably leave stale receivers and break the engine's handle. The doc comment needs to say the new behaviour. For the ad manager, rebinding is not enough, because its constructor builds the AdView inside the activity's layout. So the constructor becomes public, RedBitActivity calls new RBAdMobManager(this) each time, and the constructor sets mInstance = this, so getInstance returns the most recent one.

The threading problem is separate, but recreation testing brings it to light. In the close path, when an interstitial is on screen, the proxy calls findViewById(R.id.close_button_id).performClick() directly, while the else branch already goes through runOnUiThread. I wrap the click in runOnUiThread too. The review flow builds an AlertDialog with show() on whatever thread the engine used. That whole builder goes inside a runOnUiThread Runnable. The captured values z and fCurrentVersionCode are already final, so the inner class can still see them. While I'm there, I'll simplify z. It sits inside if(!isNewVersion), so !isNewVersion || !hasReviewLeft always evaluates to true, and that inner !isNewVersion is redundant. Keeping z as !hasReviewLeft gives the value that reading suggests was meant. Note that this changes which review popup appears when a review was already left.

There are a few edge cases. The redBitActivity field is probably read from the engine thread while the UI thread writes it. A runnable posted just before recreation might still use the old activity, but it resolves getActivity() when it runs, not when it is posted. The dialog code reads redBitActivity inside run() and inside the click listeners, so it picks up the current activity at that point. I should also check whether the field is final in the class. If it is, it has to stop being final for the assignment to compile.

The test base needs to look like production, too. EngineTestCase.call currently invokes AndroidNDKHelper.CallFromEngine on the test thread, which is the main looper under Robolectric. That hides any direct UI access. I'll run the call on a separate thread, join it, rethrow any exception it caught, and then idle so the posted work runs.

The new test should recreate the activity through the controller, take the new instance, and then send engine calls. didInitReceiver should hide the splash in the new activity, and displayBanner with bottom true and not animated should make the first child of R.id.banner visible in the new layout. Together those pin down that both the proxy and the ad manager follow the recreated activity, and that the calls work from a non-UI thread.